With the bamboo growth-height rule active, the overridden random tick grows bamboo on every eligible tick. That is much faster than vanilla, which grows only on one roll in three. Growth should keep the one-in-three chance so that the rule changes only the maximum height, not the growth speed.

Today the overwritten method_9514 grows bamboo only when field_9916 is 0, the block above passes method_22347, and method_22335 above reads at least 9. Nothing in that check touches random_, so every random tick that meets those conditions grows the stalk. The override exists only to swap in the BAMBOO_GROWTH_HEIGHT game rule for the column limit, so dropping the chance roll is an unintended speedup. I'll add a random_.method_43048(3) == 0 check after the stage test and before the world checks. Checking the cheap state first keeps stage-1 bamboo from using a roll, and the rest of the growth body stays as it is.

The tests seed class_5819 directly, so they depend on roll order. The growth-height test with seed 0 now uses a 0-of-3 roll before its float, so its comment needs updating. The stage-one test should also assert that a stage-0 top with seed 2, which rolls 1 of 3, does not grow.